Pages that show the toolbar's Up arrow, such as the About screen, do nothing when the arrow is tapped. Only the in-app browser closes itself. Every page that shows the arrow should close when it is tapped, so users aren't left stuck on a screen.

Right now the only Up handling is in BrowserActivity. It overrides onOptionsItemSelected, calls finish() for android.R.id.home, and otherwise defers to super. Other pages extend BaseActivity and show the arrow but never handle the item, so tapping it does nothing there. I could copy the same override into the About activity. That fixes one screen and leaves the next page with the same bug. The better fix is to move the override up into BaseActivity, so every subclass gets it. BrowserActivity's copy then becomes redundant. I delete it along with its MenuItem import. I still need to check that no subclass relies on handling home differently, and that any other item ID still reaches super.

For the test, I extend the existing About flow in AboutFragmentTest. After the WeChat dialog step, it clicks the home menu item through the activity shadow and asserts that the activity is finishing.